When several replace-invoice bills are submitted or audited together, one bad payment apply bill or financial payable in the batch makes every bill in the batch fail. Each bill reports tolerance or amount errors for apply bills and payables it never names. Also, when a receipt bill used as a new invoice fails the amount check, the message names the payable of the first original-invoice row instead of the payable on the failing new row. Each bill should be judged and reported only on the apply bills and payables its own rows name, so unrelated bills in the batch can pass.

For each replace bill, the validator walks the original-invoice rows and takes those invoices out of the shared `applyInvoiceMap`. It then walks the new-invoice rows and adds their invoices to the same map. After that it builds tolerance parameters by looping over every entry of `applyInvoiceMap`. That map is loaded for the whole batch, so the loop covers every apply bill in `applyBillMap`, not just the ones this bill touches. Any apply bill outside tolerance is then reported against whichever bill is being looped over. The same happens in the later per-apply-bill amount check and in the financial-payable path, which loops over all of `finApInvoiceMap` with only a null check on `finApBillMap`.

The cause is the missing link between "this bill" and "these apply bills / payables". I could rebuild the maps for each bill, but that changes how the shared data is loaded and how the old-invoice removals and new-invoice additions build up across the batch. I don't want to touch that here. It is simpler to record, while walking this bill's rows, which apply bill ids and which payable ids the rows name. Then each of the three loops skips any entry whose id is not in that set. The batch-wide maps stay as they are, and only the reporting scope narrows.

The points where ids get recorded need care. For apply bills, an original row counts once its `o_applybillid` is non-zero, even if the map has no entry for it. A new row counts only when `n_applybillid` is non-zero and `pid` is zero, which is the same condition under which it joins the invoice set. For payables, an original row counts only when `o_apbillid` is non-zero and the map already holds a set for it, which matches where the removal happens. A new row counts right after the zero check on `apBillId`, before the receipt-bill amount check, so a payable named by a failing row is still in scope. The new-row loop stops on that failure, so later rows of the bill are not recorded. That is existing behaviour I'm leaving alone.

The payable message is a separate slip. When the receipt bill's `pricetaxtotal` differs from `unrelatedamt`, the code adds `oldInvEntry.get(0).getString("o_apbillno")` to `validateFinNos`. That names the wrong payable, and it probably fails outright when the bill has no original rows. The failing row itself carries `n_apbillno`, so that is the number to report.

I also need to check other places that loop over these shared maps. The per-apply-bill check further down looks its bill up by id from `applyBillMap` and `applyInvoiceMap`, and it needs the same membership guard. Otherwise the scope only narrows in one of the two apply-bill checks. The tolerance parameter list and the message sets are built per bill already, so they need no other change.

Tests should submit two bills in one batch: the known-good RP-1 (601) and a new RP-3 (603) that names a bad target. In one case, RP-3 names apply bill 402 with `aprseleamount` 50 and a new invoice that doesn't match. In the other, `ap_021` is on and RP-3 puts invoice 210 with a price-tax total of 100 on payable AP-302 of 50. In both, only 601 should be among the success ids. RP-3 alone should carry the tolerance message, or the payable message naming AP-302.